The online-user toast builds its image request with opaque names like `d.b.a.c_2`, `request.d()`, `request.x` and `request.m`. Nobody can tell from reading it what the crop, caching, transform or listener settings are. It should read as a plain Glide request, and behave exactly as it does now.

`OnlineToastRunnable` loads the image behind the online notification as a bitmap. It centre-crops it, turns off disk caching, rounds the corners (radius 8, margin 0), attaches a `ToastRequestListener`, and loads into the `ImageView`. Right now all of that goes through unclear calls: `n.c(...)`, `a(url)`, `d()`, an assignment to the field `x`, `a_6(...)`, a direct write to the field `m`, and `a(image)`. The comments, and the names passed in, are the only clues to what those mean. I'm switching this to the ordinary Glide names: `Glide.with(...).load(...).asBitmap()`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform`, `listener`, `into`. The same mapping is going into `MatchToastRunnable`, `OnlineUserAdapter`, `NearbyUserAdapter` and the photo activities, so every Glide call site reads alike.

Using the setter methods instead of writing fields directly is the one real departure. I need to confirm that `diskCacheStrategy` and `listener` set the same state that `x` and `m` set before. I also need to check that `d()`, which the old code called twice, maps first to `asBitmap()` and then to `centerCrop()`, so only one crop transformation is applied. Fully qualified names keep this file's imports unchanged. A test should confirm the request ends up with no disk cache, the rounded-corner transform, and the listener attached.